The activity setup code in the SDK's screens (manual registration, password change, login, payment) still casts every findViewById result to its view type, for example (EditText) or (Button). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour, so the code is easier to read and maintain.

In ManaulRegistratActivity.initView, each view lookup wraps findViewById(ResourceUtil.getId(this, ...)) in an explicit cast: registerlogo to ImageView, accountET, pwdET and pwdReET to EditText, and backBtn and OKBtn to Button. Because the platform's findViewById is generic on the return type, the compiler can infer the target from the declared field type. The casts are therefore redundant. I drop them and keep the rest of the method as it is: the language check on ConstantInfo.Current_Language, the background selection, and the ComeBack and Register listeners.

The one thing to confirm is that each field is declared with the same type the cast used. Inference binds to the field's declared type. If a field were declared as a plain View, the later calls would still compile, but the meaning would differ from the cast. The same cleanup applies to ChangPwdActivity, LoginActivity and PayActivity, where I also drop a fully qualified FBUserInfo name and a temporary local that is only passed to goWeb, and to ConstantInfo, where I drop temporary locals that are only returned. No test should change. A smoke run of each screen should show that the same views inflate and respond to clicks, and that no ClassCastException or type error appears.